Several names in GameScreen do not say what the fields and methods hold or do, which makes the game logic and its tests hard to read. The hints setting is named extraOn, the per-campaign flags for scores that still need posting online are named sectorsActive, and the method that clears a save slot is named resetGame. The loading states, the network callbacks, the leaderboard ID and some other fields are also misnamed. Rename them so each name matches its role, and keep behaviour exactly as it is, including all save and rules tests.

Today GameScreen names a lot of its state after guesses that do not hold up. extraOn is the flag the rules tests turn off to check that pressing '0' gives no hint and costs no time, so it is really the hints setting. sectorsActive[i] is set when a campaign has a new best score that has not yet been sent to the leaderboard, and is cleared once the score is posted, so it is a pending-score flag. resetGame(slot) wipes a save slot rather than restarting a game. The misleading names spread into every test that reads them and make the assertions read wrong.

I am doing a pure rename. Changing logic at the same time would make it harder to check that nothing moved. In GameScreen the renames are extraOn to hintsOn, sectorsActive to scorePending, S_PAUSE_MENU to S_LEVEL_MENU, SND_KEY to LEADERBOARD_ID, and hintsShown to firstLaunch. The loading states, the two network callbacks (now onRequestError and onRequestSuccess), tags to passwords, and the soft-key booleans get new names too. On the method side, anySector becomes hasPendingScores, showPaused becomes showLevelMenu, and startGame becomes saveAccount. resetGame probably becomes resetSlot. The numeric values of the constants stay the same, and so does VERSION, so existing records still load.

Every test that touches these names has to follow. In this rules test that means the hint-cost test toggles hintsOn, and the save/load round trip sets and asserts scorePending[0] and calls resetSlot. The campaign-finish test asserts that scorePending[3] is cleared. The persistence, options, account, campaign-post, menu and free-play tests, plus the Game helper's menuShown check, need the same edits. Any other caller of the old names in the rest of the project still needs a look, because a stale reference will break the build.

No test assertion changes. The hint still costs 10 s and never takes the clock below 0. The save round trip still restores 12345, mode 1, best score 77, maxIndex 10 and cursor 9. A record with another version is still ignored. If everything passes unchanged, that shows the rename left behaviour alone.